In PaymentSync, the two places that parse a payment response read the JSON "list" array into a variable named typelist. The name says nothing about payments and misleads readers. The variable should carry a name that says it holds payment entries, with no change in behaviour.

Both parsing blocks in PaymentSync call res.getJSONArray("list") and store the result in typelist. They take its length, cast each element from get(i) to JSONObject, and build a Payment from it for listToInsert. The name typelist probably started out elsewhere and was copied between sync classes. Here it hides that the array holds payments. OrderSync has the same pattern, and its variables get names that match their contents: dishList, tableList and ticketList. So in this file I rename typelist to paymentList in both methods.

I keep this to a rename. I leave the (JSONObject) get(i) cast as it is, even though OrderSync sometimes uses getJSONObject(i), so that behaviour and exception paths stay the same. Before finishing I search the file again for any remaining typelist, since a missed use would not compile. No new test is needed. Existing payment sync tests, if there are any, should still pass, with the same Payment entries built from "list".